On the record-investment screen, if the amount field holds text that isn't a valid number (for example a lone "." or other stray input), submitting crashes the app instead of failing validation. Malformed amounts should be rejected the same way a zero amount is, with the existing "投资金额不可为零" message.

Right now the submit handler checks the amount field in steps. If it is empty, it shows "请填写投资金额" and dismisses progressDialog. Otherwise it calls Float.parseFloat on edtInvestGZMoney's text and compares the result to 0. Any text that Float.parseFloat cannot parse throws a NumberFormatException. Nothing catches it, so the activity crashes and the dialog is left behind. A decimal field can easily hold a bare "." or a partly typed value, so users can hit this.

I'll add a small private helper that wraps the parse and returns 0f on NumberFormatException, and use it in the zero check. Unparseable input then falls into the existing zero branch and gets its message and dialog dismissal, so I don't need a separate error path. The empty-field check runs first and is unchanged. I should look for any later parse of the same text in the handler that could still throw. A test should cover a value like "." (message shown, no crash) and confirm that a valid positive amount still gets past this check.